When a GIF is uploaded with the maximum-quality setting toggled differently from the previous upload, the app can reuse the previously optimized bytes instead of re-encoding. The result is that the device gets a GIF at the wrong quality. Separately, choosing loop mode 2 on an otherwise untouched GIF skips processing entirely, so that mode is not honoured. Uploads should always reflect the current quality choice. Loop mode 2 should always send a processed GIF, so that what the user picks is what the device plays.

Today the GIF upload path in UploadViewModel decides whether to process the file by OR-ing useOptimization, previewTransformApplied and preferNativeGifEncoder. When processing happens, it looks for a cached result keyed only by _cachedOptimizedKey matching processingKey. The cache stores speed, loop mode and filename beside the bytes, but nothing about gifMaxQuality. So if processingKey does not already cover the quality flag (which I should confirm), flipping max quality between two uploads of the same input reuses bytes encoded under the old setting. There is also loopMode == 2. That mode appears to need the encoder to rewrite the GIF, since effectiveLoopMode is what gets cached, yet with no other trigger the raw file goes straight through.

Instead of folding quality into processingKey, I'll keep a separate _cachedOptimizedMaxQuality field and require it to equal gifMaxQuality alongside the key check. That leaves the key's construction alone, and it matches how speed, loop mode and filename are already tracked beside the bytes. The field must be written at every place the cache is filled. There are two: the success branch in the main upload flow, and the later cache-population block near deviceWarmup.await(). If either one misses it, a stale false default would keep the wrong bytes or force re-encoding every time. I also add loopMode == 2 to shouldProcessGif so that mode always takes the processing path.

A test should upload the same GIF twice, toggling gifMaxQuality between the two, and assert a fresh encode rather than the "Önbellekten yükleniyor..." cache path. With the same quality twice, it should assert a cache hit. A third test should select loop mode 2 with every other trigger off and check that processing runs.